The Java binding for account settings has no way to read or change whether an account's presence publishing is enabled. That option exists on the native account configuration, so Java users cannot turn publishing on or off when they create or update an account. The Java API should expose it.

The JNI class declares native getter/setter pairs for each acc_param field, such as acc_param_contact_use_src_port_set/get and the session timer fields. It has no pair for the publish-enabled flag, so the Java acc_param wrapper cannot touch that field even though the native struct probably has it. I'll add acc_param_publish_enabled_set and acc_param_publish_enabled_get here. They take the pointer plus the wrapper object and pass the flag as an int, like the other boolean-like fields. I'll place them after contact_use_src_port to match the field order.

This follows the existing generated pattern rather than a one-off helper. The matching C wrapper functions and the setPublish_enabled/getPublish_enabled accessors on acc_param have to change together with these declarations, or there will be an UnsatisfiedLinkError at call time. A test should set the flag through the wrapper and read back the same value, for both 0 and nonzero.